The price helpers have unclear names. formatPrice doesn't say it yields a yuan string with a currency sign, and isEmptyPrice doesn't say it tests for zero. Callers should use descriptive names so every adapter that shows a price reads correctly. What is displayed must not change.

Today OrderGoodsAdapter builds its current-price text from PriceUtils.formatPrice. It then enlarges only the first character, the currency sign, to 15dp with an AbsoluteSizeSpan over 0 to 1. That span assumes the formatted string is never empty. The helper is being renamed to formatYuanString, and isEmptyPrice to isZero, across PriceUtils and its callers. Here I swap the call and update the comment that names the helper. The span logic stays as it is, so the rename has to keep the output identical, with the currency sign still first, or the 15dp sizing lands on the wrong character.

The same swap is needed in CartListAdapter, HomePromotionAdapter, InventoryListAdapter and HomeAdapter, including their isEmptyPrice checks on the original price. I also need to look for any other callers that still use the old names. A test should check that formatYuanString returns the same string formatPrice did, for example that the currency sign comes first. It should also check that isZero matches isEmptyPrice's old result for zero and non-zero prices, so visibility toggling doesn't change.